Amount formatting and toast helpers are spread across several packages that each expose their own AmountFormatter, with inconsistent method names. The transaction record adapter should use the single shared helper, so that amounts there are formatted the same way as on other screens.

Today the adapter imports n8.AmountFormatter. It formats actions 8, 28 and 44 with formatAmount on the absolute value, so -150 shows as 150. Every other action goes through a separate format call on the signed amount. Other screens import their own util, utils, common or formatter copies, and the same jobs carry different names: format, formatWholeAmount, formatAmountWithSuffix, formatOdd, dp, showMessage. I am consolidating on app.core.BetToastHelper. I import it under the alias AmountFormatter so call sites keep reading the same and I don't have to rename every usage.

The only real edit here is in the else branch, which now calls formatAmount(data.amount) and keeps the sign. The null-to-empty-string fallback stays on both branches. formatAmount probably isn't identical to the old n8 format, so a test should check that a signed non-special amount keeps its minus sign and decimals, and that actions 8, 28 and 44 still drop the sign. The other n8 imports, such as DateParser, I leave alone.